Some parameter and local names in the MapaDestinoActivity network helpers are hard to read. Examples are the doubled "n" in latitudcalculorigenn and longitudcalculoorigenn, as well as mFile3, dialog1, clase1, sharedPreferencesd and jsonObject1. These names make the code harder to follow and search. Rename them to clear, consistent names across the helpers without changing any behavior.

In clienteActualizandoUbicacion, two String parameters are spelled latitudcalculorigenn and longitudcalculoorigenn. The function uses them only to pass them straight on to clienteActualizacionUbicacion inside withContext(Dispatchers.Main). The doubled "n" looks like a typo, so I'll rename them to latitudcalculorigen and longitudcalculoorigen. The call site inside the function has to use the new names too. The names are also visible to any caller that passes these arguments by name, so those callers probably need a check. Positional callers are unaffected.

This is part of a wider naming cleanup, and I'm doing a rename rather than any restructuring. In validarCosto, mFile3 becomes requestBody, the catch variables become e, and dialog1 becomes pErrorDialog. In MapaDestinoValidarCosto, sharedPreferencesd becomes preferences, and the comment that mentions it needs updating. Other locals follow the same pattern. Nothing about dispatchers, exception handling or the order of arguments changes, so the app behaves exactly as before. The build compiling is the main check. A test could confirm that clienteActualizacionUbicacion still receives the latitude and longitude strings in the same positions as before.